Nothing currently guards how the complete-order screen handles a return order from the 24-hour source. Such an order must keep its required-field section visible and must refuse completion without a valid device management number. A regression here would let incomplete returns be closed.

The existing tests in CompleteOrderActivityTest open orders through the open helper, using a phone number and an order number. They check what lands in finishInfo, such as YM_BuyTime and Fault_type. None of them covers a return from the 24-hour source. I suspect that branch is where the screen could drop the required marks or skip the device-number check, because returns and this source are probably special-cased somewhere in CompleteOrderActivity. That still needs a look. No production code changes here, so this pins behaviour I expect to be correct already.

I'll open order C2024001303 for 13800000003, which I'm assuming the fixtures set up as a 24-hour-source return. The test asserts that co_v_gu_zhang is VISIBLE. It then presses complete_order_done with the device number left empty and expects the message helper to report "设备管理号错误". Checking both in one test ties the visible marks to the enforced validation, so neither can silently regress alone.